The app decides it is in a blocked region whenever a small content query fails for any reason other than an unreachable host. Server errors, other refusals and a content service that is not configured yet are read as a geo-lock. Only the service's 403 Forbidden answer should count as locked.

Today `get` in `RemoteClient` throws a plain `IOException` for any non-200 response. The status code only appears inside the message text. In `ContentRepositoryImpl.isGeoLocked`, the failed one-item query is turned back into success only for `ConnectException` and `UnknownHostException`, and every other failure propagates as "locked". That includes a 500, a 404, a decoding failure and probably whatever a missing or empty service URL produces. The caller cannot tell a 403 from anything else without parsing the message, which would be brittle. Adding more exception types to the allow-list would never be complete.

So I am giving the error a typed form: a `Refusal` that carries `status` and still extends `IOException`. Existing catchers keep working, and the message text stays the same. `isGeoLocked` can then flip its logic. It rethrows only a `Refusal` with status 403 and recovers everything else to success. Tests should pin down three cases: a 403 reports locked; another status such as 500 does not; an unreachable server does not.